Tip messages in the fragment activity and fragment base classes disappear after a hardcoded 1000 ms, repeated in each tip method. The auto-dismiss delay should have one definition shared by these base classes, so tips behave the same everywhere and the timing can be tuned in one place.

In BaseFragmentActivity, each tip method shows the tip and then posts a Runnable that calls dismissTip() after a literal 1000 ms. That literal appears three times here and three more times in BaseFragment. Any change to the timing means editing every copy, and they can easily drift apart. I'll point all of them at BaseActivity.TIP_DURATION. If BaseActivity doesn't expose that constant yet, I probably need to add it as a public static final there at its current value, and switch BaseActivity's own tip methods to it as well. I'd rather keep it on BaseActivity than give each base class its own copy, because the whole point is a single source.

While in BaseFragment, I'll also simplify ButterKnife.bind(BaseFragment.this, root) to bind(this, root). It does the same thing. The behaviour of these methods stays as it is apart from where the number comes from. A check should confirm that a tip from an activity and one from a fragment both dismiss after the same shared duration.